Several classes in the sell and ship screens import third-party types under short, meaningless aliases such as a_2, b_2, j_2 and h_2. Call sites like h_2.parseScanResult or j_2.with(this) give no hint which library is involved, so the code is hard to read and review. The same alias is even bound to unrelated classes in different files. I want these classes to refer to the picker, permission, scanner and other library types by their real names, with no change in behaviour.

In ShipActivity the picker, permission and scan code reaches its library types only through aliases. OptionsPickerBuilder is imported as a_2 and OptionsPickerView as b_2, XXPermissions as j_2, and CameraScan as h_2. The lazy picker property, the result handling in onActivityResult for request code 1, and requestCameraPermission all use these aliases. The logic is fine. The aliases just hide what is being called, and the same short names mean different things in other files, where a_2 stands for Schedulers, for example.

The fix is to drop the "as" clauses and use the real simple names at every call site. I considered giving the aliases clearer names, but no alias is needed at all. I still need to check that nothing else visible in ShipActivity already declares or imports OptionsPickerView, OptionsPickerBuilder, XXPermissions or CameraScan, because that would cause a clash. The explicit import of BaseActivity as BasicsActivity is a separate matter, and I leave it alone. The same cleanup is needed in SellShareCard, for Hawk, Observable and Schedulers, and in ShareImageDialogFragment, for RoundedCorners, Observable and ObservableEmitter, including the parameter type of prepareSaveDir.

This is a rename at the source level only, so the compiled code should stay identical. The real check is that each module compiles and no alias reference is left behind. It would help to run the existing flows by hand or with UI tests if they exist. These are opening the express company picker, scanning a tracking number that fills editNumber and triggers queryExpCompany, saving the share card bitmap on the io scheduler, saving the share image, and showing it with rounded corners.